The gallery activity (Gallery216814) carries several local variables that do nothing. In the item click handler and the thumbnail binding, the position is copied into another local just to be read once. In the wallpaper and "set as" paths, the gallery's activity title string is fetched into prevActivityTitle several times and never used. This clutter makes the class harder to read, draws unused-variable warnings, and suggests logic that does not exist. I want these dead locals gone, with no change to how clicks, wallpaper setting or thumbnail loading behave.

Right now `onItemClick` copies `position` into `photoPosition` and passes that as the "index_position" extra on the launch intent. The thumbnail binding in the adapter does the same thing: it copies `position` into `index` and uses it to build the asset path under "Gallery216814/gallery_1030377_881776_216814/". Neither copy is ever changed, so both just rename the parameter.

Separately, `prevActivityTitle` is assigned from `getString(R.string.Gallery216814_activity_title)` in three places. One is declared inside the try block after the wallpaper stream is closed. Another is declared before the chooser launch. The third is a reassignment inside the later wallpaper fallback. None of these values is ever read. They probably once fed a title back into a follow-up screen that no longer exists.

The cleanest fix is to delete the `prevActivityTitle` assignments and use `position` directly where the copies were. I considered keeping `prevActivityTitle` and actually passing it somewhere, but nothing in these paths consumes a title. Inventing a use would change behavior, and the goal here is only to remove noise.

`getString` has no side effects that matter here, so dropping those calls is harmless. The try/finally structure around `inStream.close()` and the `IOException` handlers that clear `wallpaperPending` and show the toast must stay exactly as they are. In particular, removing the trailing statement inside the try must not move the close or the catch.

No other file should need changes. I should still check that nothing else in the class reads `prevActivityTitle`, for example a field with the same name. The compiler will catch a dangling reference to `photoPosition` or `index`.

For tests, the useful checks are behavioral. Clicking item N should launch the content activity with "index_position" equal to N and `FLAG_ACTIVITY_CLEAR_TOP` set. Binding row N should request `photoFiles[N]` from the gallery asset folder.